Several near-duplicate audio activities each keep their own copy of the track-info state under different names, and the helper listeners are tied to one copy each. This listener still works against the old activity and its synthetic accessors. It should fill in the shared activity's track-info state directly when track info arrives, so that every variant behaves the same. That way the track-info dialog shows consistent title, artist, album, description and scroll position whichever activity opens it.

Today AudioItemTrackInfoListener holds an Audio521265. On a result it removes dialog 3 and calls access$4500. It copies item.name, the artist/album/genre (blank when trackInfo is null), an empty notes and item.detail into that activity's fields. Then it calls access$4300, sets ready and calls access$4700 before showDialog(2). The accessor names say nothing about what they do. Judging by Audio521254's old finishTrackInfoRequest, applyTrackInfo and resetTrackInfoTask, they probably clear the pending request, push the fields into the view and reset the task. The sibling listeners and runnables are being moved onto Audio521258 with one set of track-info fields. I am moving this listener too instead of keeping a separate accessor path for one activity.

So the listener will point at Audio521258 and write its fields inline. It nulls the pending task and item, sets the title and description from item.title and item.description, and sets artist, album and year (blank for a null result). It empties the shoutcast section, zeroes the scroll offset and sets showingTrackInfo before showDialog(2). The year slot takes trackInfo.genre, the same as the Audio521254 listener, while Audio521250 uses result.year. That mismatch probably needs a look. AudioItem needs title/description and the activity needs these fields accessible in the package. A test should cover both the null and non-null paths: the field values, the cleared task and item, zero scroll, the flag, and dialog 3 removed before dialog 2 shows.